When the Robolectric tests launch the app more than once in a single run, the app's singletons and the Analytics TOS id carry over from the earlier test. Each test should start clean, the way a fresh process would, so that each launch behaves like a real cold start.

AppHarness currently does the host's part in starting the app: it runs the providers, then MainActivity, and idles the main looper until startup settles. Robolectric keeps static fields between tests in a run. After the first test, Analytics, AdHelper, TOSLegal and TOSUniques still hold their sSoleInstance, and Analytics.tosId keeps its value. A second launch in the same run therefore probably reuses state bound to an earlier context and skips the first-start path. I want a way to end the process after each test by clearing those statics. Reflection is the least intrusive way to do this. Adding a reset method to each singleton would change production classes only to serve the tests.

There are two costs. The fields are found by name, so if one is renamed the teardown fails with NoSuchFieldException, which at least makes the break visible. Any new singleton also has to be added to the list by hand. Tests call endProcess from @After. A test that launches twice should show that the second launch still deals a fresh game, with 50 cards face down at location 30.